Throughout the app, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) or (PullRefreshLayout). This is noise the current Android SDK no longer needs, and lint flags these casts as redundant. I want the order fragment, and the matching activities, fragments and item holders, to drop the casts with no change in behaviour.

In ShopOrderFragment, initView looks up ll_item1 and ll_item2, initRecyclerView looks up mRecyclerView, and initPullRefreshLayout looks up a local PullRefreshLayout. Each lookup goes through mRootView.findViewById and then a hard cast to the field's or local's type. findViewById is generic now, so the type can be inferred from the assignment target and the casts are redundant. I am removing them. The fields and local keep their declared types, so the inferred type is the same as the old cast and the same views get assigned. One thing still needs a look: this assumes the project compiles against an SDK level where findViewById is generic. mRootView has to be a View or something with the same generic signature, and the build setup should probably be checked for that.

The same cleanup goes into ArticleListActivity, UserFragment, ShopActivity and the ShopProductItem view holder so the codebase stays consistent. There is no behaviour to test beyond the screens building and showing as before. A wrong id/type pairing fails at runtime with a ClassCastException, the same as before, so a quick smoke run of each screen is enough.